The provider availability coach screen is wired to a permission-request type and resource classes from a different package than the scheduling module it belongs to, so it does not line up with the base activity's permission handling. Tapping Update should turn calendar sync on when both calendar permissions are held. If either is missing, it should open this app's settings page. It also needs host tests that show this.

Today the Update button's click handler builds an anonymous PermissionRequest from app.core.common.ui.base and overrides setPermissionGranted. That override checks READ_CALENDAR and WRITE_CALENDAR and sends the user to app settings if either is missing. The handler then passes the object to setPermissionGrantedInterface and calls it straight away, so a click with both permissions already held starts sync at once. Drawables, Ids, Layouts and Strings come from app.core.res. The trouble is that BaseActivity keeps its permission callback as an ActivityCallbacks, and its hook is onPermissionsGranted. So this screen's request type probably does not match what the base activity stores and calls from onRequestPermissionsResult. The resources also probably belong under app.core.scheduling for this module.

I could add a PermissionRequest type next to BaseActivity. It is simpler to implement ActivityCallbacks directly and override onPermissionsGranted, because that is the type the base activity already holds. BaseActivity also needs a public setPermissionGrantedInterface that stores the callbacks in permissionCallback. The permission check and the call to CalendarManager stay as they are. CalendarManager gains activateCalendarSync, which stores a boolean preference under CALENDAR_SYNC_KEY. A Robolectric test should cover two cases. With only READ_CALENDAR granted, a click should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name, and the preference should stay false. With both permissions granted, the preference should become true and no activity should start.